The helper methods in class o have meaningless names (r, L0, y0, O, w3). Callers such as the results list read as o.y0(...) and o.O(...), which hides what they do. They should get descriptive names so call sites are readable, with no change in behaviour.

In ResultAdapter, both getView paths fill each row the same way. They call o.y0(file.length()) for the size text and o.O(file) for a PathEntry, whose path goes into the tag label. The doc comments in o say what these do: y0 turns a byte count into text like "1.5 MB", and O works out the file's kind from the MIME type of its extension. The names themselves tell a reader nothing. I am renaming them to formatSize and getFileKind. Alongside them, r becomes formatFileCount, L0 becomes showMessage, and w3 becomes logWarning. This is a plain rename. Signatures and bodies stay the same, so behaviour cannot change.

Since o's old names go away, every caller has to move in the same step or the build breaks. Here that means both row-binding paths in ResultAdapter. HomeActivity, NumberPickListener, SplashScreen and OpenFileListener also change along with it. I still need a project-wide search for any other use of the old names, including reflection or string references, though those are unlikely. I'm leaving the class name o alone for now to keep the scope small. No new test is needed beyond a compile. An existing check that rows show the formatted size and kind label should still pass unchanged.